The login-failed alert no longer fits the app's connection utility, which now lives in the shared common utilities and shows short toast notices instead of the old message call. Until it matches, the login module will not build. The generic failure text must still appear without disturbing the login state.

Right now LoginFailedAlertTask imports ConnectionUtil from the util.dialog package. Its run method calls showMessage with the login_failed_message string. As its comment says, it deliberately leaves the progress dialog and the timeout in place, unlike LoginFailureTask. The utility class has moved to util.common, and the message call is now showToast. LoginFailureTask and LoginPageActivity are being switched the same way, so this task is one more caller left on the old API.

I could keep a forwarding class in the old package, but updating each caller keeps one import path and avoids a shim that lingers. The change is only the import and the call. The arguments stay the same: the Context cast of activity and the same string resource. The task still must not dismiss the dialog or cancel loginTimeoutTask. I should check whether showToast needs the UI thread, since this Runnable is probably posted through the handler. I also need to search for any remaining util.dialog imports. A test should confirm that the module builds, that the generic failure text is shown, and that the progress dialog and pending timeout remain untouched.